Several Robolectric tests tap Compose buttons by hand-building MotionEvent down/up pairs and dispatching them at a node's centre, and each test does it a little differently. Some use zero timestamps, some go through the decor view, some idle the looper afterwards, and one builds full pointer properties. The reset-password test in EmailAccountTest is one of them. I want a single shared way to tap a semantics node from any test, so that taps behave the same everywhere and new tests don't copy the boilerplate again.

Right now resetPasswordMailsTheSignedInUser finds the single compose root of ResetPasswordActivity and takes the centre of the merged node whose text is the send string. It then dispatches ACTION_DOWN and ACTION_UP to the compose view, both obtained with downTime and eventTime of 0. The button reads pointer input rather than semantics click actions, so a real touch is needed. Other tests each carry their own variant. SearchPoiTest dispatches to the decor view with uptime stamps 50 ms apart. ClipsBranchesAndScrapsTest and ProfileAndAccountTest have private Activity.tap(label) helpers that idle the main looper afterwards. SearchCurrencyTest builds finger pointer properties with a touchscreen source and idles between events.

I'll put one Activity.tap(SemanticsNode) in the shared tools file, next to semanticsNodes and composeRoots, and have every test call it. I won't promote one test's private helper, because those helpers take a label and each one matches labels its own way. Taking a node lets each caller keep its own lookup. The label-based helpers just become one-liners that delegate to it. The tools file will need SystemClock and MotionEvent imports, and once the hand-rolled code is gone, each test drops its MotionEvent, SystemClock and composeRoots imports.

Edge cases: boundsInRoot is relative to the compose root, so the events should go to that root's view rather than the decor view. Timestamps should be real and increasing. The looper should probably be idled after the up event so the click's effects run. Here, the test should still pin down that exactly one PASSWORD_RESET mail reaches the signed-in address after the tap.